In the Unity bridge for push notifications, registering a local notification without a "scheduledTime" should not fail inside the time conversion. Also, a malformed JSON request to unregister a local notification reports itself as a device-token unregister failure. Callers need accurate errors.

When registering a local notification, the bridge reads "scheduledTime" as an ISO 8601 string. It passes it to UnityUtils.convertISO8601ToCalender inside the try, with no check for null. If a caller leaves the time out, the conversion gets null, so the call probably never reaches NcPush.registerLocalNotificationWithCalendar. I'll guard the conversion so a missing time passes a null Calendar through. That way NcPush's own validation decides how to answer, and the bridge does not fail in a helper first. I still need to check how registerLocalNotificationWithCalendar handles a null calendar.

Separately, the JSONException handler in the unregister-local-notification path tags its error with NcDomain.NcPush_UnregisterDeviceToken. That looks like a copy-paste slip. It should name NcPush_UnregisterLocalNotification, the same kind of domain fix being made in the user and auth bridges. Tests should pin down two things. Registering without scheduledTime must give NcPush's answer, not a conversion failure. Bad JSON sent to unregister a local notification must report the local-notification domain.